The retry prompt in the base activity's handler uses unclear names: the dialog is called `isExt`, as if it were an exit prompt, and its click listener is the misspelled `listern`. Names should say what each one does, so readers don't confuse it with the app's actual exit dialog. Behaviour must stay exactly the same.

When the handler gets message 1, it builds an AlertDialog titled "提示" asking "是否重试？". It wires both the confirm and cancel buttons to one shared DialogInterface.OnClickListener, shows the dialog, and hides the loading dialog. The local name `isExt` looks copied from an exit-confirmation pattern, and `listern` is a typo. Both mislead: the listener's own comment says confirm only brings the loading dialog back and cancel does nothing. I'm renaming them to `retryDialog` and `retryListener`. The similar exit code elsewhere is getting `exitDialog`/`exitListener` in the same pass, so the two cases read differently.

The dialog variable is local to handleMessage, so renaming it touches nothing outside. The listener is a package-visible field on a base class, though. Subclasses or other classes in the package might reference `listern`, so I'll still need to search for uses before renaming. A behaviour test isn't really needed. The build compiling, and the retry dialog still showing with both buttons reaching the listener, is enough.